In the sale and sale-return product edit screens, the listener on the price button is named as if it handles contact selection. In fact it opens the product's price list for the client. The name misleads anyone reading or maintaining these screens and should describe what the button actually does.

In SaleProductEditActivity the visible button `R.id.btn` gets a static nested listener called `ContactClickListener`. The listener is built from the activity and the `ContactName` extra. Its own doc comment says it is the price button and picks one of the product's prices for this client (request 102). The class is probably named after the contact name it carries rather than after what it does. That is confusing next to things like `ProductImageClickListener`. I'm renaming the class and its constructor to `PriceClickListener` and updating the single place that sets it on the button. Renaming is enough; I'm not moving it out or merging it.

SaleReturnProductEditActivity has the same nested class with the same mismatch, so I'm renaming it there too to keep the two screens consistent. The listeners are package-private static nested classes. Other references to the old names are still worth a quick search, but the build will flag any I miss. Behaviour doesn't change, so the test is simply that tapping the price button still opens the price picker with request code 102.